If the user leaves the splash screen before its delay runs out, for example by pressing back, the scheduled task still fires later and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back unexpectedly.

In onCreate I build a TimerTask and schedule it on a Timer after splashDelay (3000 ms by default). That Timer is a local variable, so once onCreate returns nothing holds a handle to it. onDestroy only unbinds drawables from the root view and never stops the pending task. If the activity is finished before the delay ends, the task still runs, presumably starting the next activity from a splash that is already gone.

I'll promote the timer to a field and call timer.cancel() in onDestroy. That drops the pending task and ends the timer thread. Cancelling after the task has already run only ends the idle timer thread, so the normal path is not affected. A TimerTask.cancel on the task alone would also work, but cancelling the Timer releases its thread as well. The field is probably always assigned by the time onDestroy runs, but that is worth checking if onCreate can return early. A test should finish the activity before the delay and check that no next activity starts.